The metadata readers for MP4, WMA and Ogg files are hard to follow. Too many names say nothing: fil, ca, l, val1, val2, val4, i2, afl, ct. The protected flag versioned on the shared audio-file base class actually records whether a stream uses a variable bitrate, and it drives the "v" suffix in getBitrateString. Some string building also wraps values in String.valueOf without need. The code should say what it means, so later work on tag parsing is less error-prone. Behaviour and output must stay exactly as they are.

In Mp4File, the constructor takes a File named fil. The custom-name atom reads into a byte array called ca. readEncodingParams keys its map by a four-byte label held in l. The acbf value sets this.versioned to val > 1. But versioned is a field on AudioFile whose only visible reader is getBitrateString, which appends "v" to the bitrate. The Ogg reader sets the same flag when the rates are zero or maxRate differs from minRate, and the WMA reader sets it from IsVBR. So the flag plainly means variable bitrate, and I'll rename it variableBitrate everywhere it is written or read.

Because the field is protected, a rename in AudioFile breaks every subclass that touches it. Mp4File, OggFile and WmaFile all have to change together, and I should search for any other subclass or reader. The locals become file, nameBytes and label. In the atom reader, parent.type is already a String, so new StringBuilder(parent.type) does the same as wrapping it in String.valueOf, apart from a null type. That would have appended "null" before and now throws. Atom types come from the parsed header string, so that probably never happens, but I'll confirm it.

The same tidy-up runs through the related files. TagReader's afl becomes loader. The WMA locals get real names, and the readUint helpers return directly. AudioFileLoader's literal switch cases 2, 10 and 11 become the TagInfo file-type constants, whose values must equal those literals. A test should read an MP4, an Ogg and a WMA sample and check that the bitrate string, the "v" suffix and the custom name come out as before.